The JzSj constructor sets m_CZy, m_ZiMoXingW and m_CMxSj3 to null among its long list of field initialisations, although it takes matching objects as parameters. This is redundant noise that hides the real setup. It should be removed without changing how a JzSj is built.

The constructor receives ziMoXingW, cZy and cMxSj3, yet early on it explicitly assigns null to m_CZy, m_ZiMoXingW and m_CMxSj3. Java reference fields already start as null. The real values are probably assigned from the parameters later in the constructor, so these writes do nothing except make readers wonder whether the null state matters. The same cleanup is happening elsewhere: a double assignment in CWzku1, an unused new Random in HuaMxW, and a pointless "0 +" argument. So I'm just deleting the three lines rather than reordering the constructor or moving assignments.

The one thing that could make the deletion change behaviour is a field declaration with a non-null initializer. In that case the explicit null currently overrides it before the later assignment. I still need to check the declarations of the three fields and confirm nothing reads them between these lines and where they get their real values. A test should build a JzSj and check that all three fields end up holding the objects passed in.